The share-to-Facebook screen and the URL request task are hard to read: vague names such as a bundle called temp, and the unclear onPostExecute2/doInBackground2 overrides on a custom base class. Plain, conventional naming is wanted so maintainers can follow the code, without changing behaviour.

In ShareFacebookActivity's setup code, the intent's extras bundle sits in a local called temp. When it is non-null, resourceId is set from String.valueOf of its RESOURCE_ID int. The name tells a reader nothing, so I rename it to extras, which says what the bundle is. I keep the null check, the getInt("RESOURCE_ID") lookup and the existing comment exactly as they are. The comment already records that a missing key reads as 0 and that missing extras leave resourceId null. Behaviour stays identical, so I expect no test change for this class.

The same cleanup covers UrlRequestTask. It extends BaseAsyncTask and overrides onPostExecute2 and doInBackground2, whose purpose is unclear. I move it onto android.os.AsyncTask directly, with the standard onPostExecute and doInBackground overrides. UrlRequestTaskTest's anonymous subclass then has to override onPostExecute, or it stops compiling. Other subclasses of BaseAsyncTask probably need the same rename, so I still need to check them. The test should confirm that the result string reaches onPostExecute.